The receive-coupon fragment still calls the old response and pull-to-refresh methods, which no longer match the current ApiResponse and refresh widget API. It needs to use the current names again so the project compiles and the coupon list keeps loading and refreshing correctly.

Right now handleSuccess switches on r.getRequestCode(). For case 109 it calls refreshLayout.f() to end the refresh, hides the loading view, and then handleCouponResult reads r.getData() before parsing a CouponResult. ApiResponse is moving to getType(), getDataObject(), getCode(), getDesc() and getResponseBody(). The sibling fragments (SelectCouponFragment, OpenDoorFragment, RechargeFragment) are all changing the same way. The pull-to-refresh view gets a readable onRefreshComplete() in place of the unclear f(). So this fragment has to follow or it will not build.

The fix is a plain rename, and the control flow stays exactly the same. Case 109 still completes the refresh before toggling loading, and the null check on the data object stays. I should check whether this file imports ApiResponse from the net package and switch it to the api package if so. I also need to confirm onRefreshComplete exists on the PullToRefresh type in use here. A test should pin down that a response of type 109 stops the refresh and fills the coupon list, and that a null data object leaves the list untouched.